The fragment factories import androidx's FragmentFactory under an alias that says nothing, so every `create` signature reads as an unexplained type. Give the alias a descriptive name that sets it apart from the app's own FragmentFactory interface, the same way in every factory, without changing behaviour.

Right now ProductFragmentFactory imports androidx.fragment.app.FragmentFactory under an alias whose name says nothing about what it is. It also imports app.navigation7.FragmentFactory unaliased, because that is the interface it implements. The aliased androidx type only appears as the parameter of `create`, which returns a new ProductFragment with `screenArgs` set to the `productEntry`. An alias is needed at all because of the name clash, but it should say which FragmentFactory it is. `AndroidFragmentFactory` does that, and it keeps the unaliased name for the interface that gets implemented.

Fully qualifying the parameter type would also work, but it is noisier, and a shared alias keeps the many sibling factories consistent. The Login, Cart, Payment, SignUp, Brand, FilterBy and tab factories all need the same rename in the import and in the override. Some files alias the navigation interface as `d_2`; I'll leave that alone. The rename is purely at the source level, so no behavioural test applies, but all factories should still compile and override `create` correctly.